On the second-hand housing for-sale filter, resetting the filters does not fully clear the "更多" (More) panel. Typed and selected area ranges, plus house-age selections, remain after reset. Separately, in the rental price list, tapping a preset can fail to clear the typed price range depending on what is confirmed. Reset should leave every filter empty, and preset taps should behave consistently.

The reset routine sets the type title back to "户型" and clears the type, feature, orientation and fitment selection lists and their Temp copies before setting "更多" and calling showFilterStatus(4, false, true). It never touches the area or house-age state. So minArea and maxArea, the text in mEditMinArea and mEditMaxArea, the mMoreAreaSelectList pair and the mMoreHouseAgeSelectList pair all outlive a reset. The next query or panel open probably still carries them. I'll clear all of these next to the other More-panel lists, empty both the backing strings and the edit boxes so they can't drift apart, and clear both the confirmed and Temp lists as the existing code already does for the other filters.

In the rental preset click handler, the guard compares the tapped id against mRentalSelectId, the confirmed selection, but then writes mRentalSelectIdTemp. If the user picks a preset, types a custom range without confirming, and taps the same confirmed preset again, the guard skips the work and the typed range stays. Comparing against mRentalSelectIdTemp matches the state the handler is editing. The comment above the handler needs the same correction. Tests should check that reset leaves area and house-age empty, and that re-tapping a preset after typing a range clears the price boxes.